Every icon view sets its accent colour through a helper called `b_2.w`, and the name says nothing about what the call does. Readers of the drawing code must look it up each time. The helper should get a descriptive name, and it should keep its current behaviour at every call site.

In `SymbolIcon` there are two places that call `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), accentHex, paint)`, and the same call appears in the foreground or highlight drawing of many other `ShapeView` subclasses. From the arguments, it probably appends the accent hex to a "#" builder and sets the result as the paint colour. The comments around the calls back this up: the colour is in place before FILL is set and before `drawBarPattern` runs. The trouble is only the name. `b_2.w` gives no hint of that, so the ordering comments end up explaining a step that the code itself doesn't convey.

I'll rename the class and the method to `DrawSteps.appendHexAndSetColor` and keep the package and the argument order exactly as they are. That way each call site stays a one-line change. Inlining the call as `paint.setColor(Color.parseColor(...))` everywhere would spread the logic out, and it could also drift from what the helper really does. Every caller has to move in the same step, and that includes the ones not shown here, so I'll search the whole project for `b_2.w`. No behaviour should change. A rendering test on one icon that checks the paint colour after `drawForeground` matches `accentHex` would lock that in.